Every lookup through OpusUIServiceFinder.getService or OpusServiceFinder.getService is cast by hand to the interface it already names, across this column provider and many other views, dialogs and composites. The casts are noise and hide mistakes. Callers should get a correctly typed service straight from the lookup.

ShiftPlanColumnProvider looks up IMessageHandler in two places. One is the field initializer. The other is a null check before the column titles are read, which runs because the first lookup may come back null. Both places cast the result to IMessageHandler even though the class is passed in. The same pattern repeats in other files for ICodeCache, ICellDesigner, IUserSessionHandler and others. It only needs the explicit cast because getService probably hands back a plain Object.

I plan to make getService generic over the requested Class, so the return type follows its argument. Then I drop the casts at each call site. Wrapping every lookup in a typed helper per service would be the other option, but it would multiply code. A generic signature fixes every caller at once. The null re-fetch stays as it is, because a generic return does not change whether the service is registered yet. Call sites where the target type is a different alias, like the fully qualified IAdvancedVesselPlanning field, still need checking to be sure they compile. The remaining casts elsewhere, such as on Hatch, are a separate matter. A test should check that a typed lookup returns the registered instance and still returns null when nothing is registered.